The shop-detail link handling is only covered for the plain case, where a shop code resolves to a page code and the page opens. Nothing checks what happens when the link has no shop code, when the gateway lookup fails, or when the link already carries its own pageCode. In that last case the link's pageCode should win over the one the gateway returns. We want these cases held by tests so that a regression opening a wrong or empty page gets caught.

The existing AkcShopDetailInterceptorTest checks one flow. A /shopDetail link goes through Rudolph, the gateway answers with a customPageCode, and the started activity's "params" bundle carries pageCode "P12", tab "2" and a model containing the shop name. Three other behaviours the interceptor seems meant to have are not tested. A link with an empty shopCode should open nothing and should probably make no request. A 500 from the gateway should open nothing, but the request body should still carry "merchantShopCode":"S1". And when the gateway returns P12 but the link gives pageCode=P7, the link's value should be used. I also want empty query values such as version= to pass through cleanly while previewVersion=3 is forwarded.

I'll write one sequential test so the request count works as a check. Against the same MockWebServer I fire the empty-shop link, then the failing S1 link, then the S2 link with a success body. After that, exactly one activity should be started, with shopCode "S2", pageCode "P7" and previewVersion "3". A second getNextStartedActivity should return null, for which I'll import assertNull. Finally getRequestCount should be 2, which shows the empty-shop link never reached the gateway. I use LocalGateway.await for the asynchronous start, the same way the existing test does, and takeRequest with a timeout for the failed call.